Some helpers in the Unity support bridge assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their values directly, with no change in behaviour, so the bridge is easier to read.

In UnitySupportBasic, newDrateno4GameExitListener builds an anonymous Drateno4GameExitListener, stores it in a local named callBack, and then returns that local. getCurrentActivity fetches the activity from UnitySupportCommon.getCurrentActivity into a local named mActivity and returns it. Neither local is used for anything else. The mActivity name is also misleading, because the m prefix suggests a field. I plan to return each expression directly. The anonymous class body, including the mBasicMessageStruct null check inside onGameExit, stays exactly as it is. Only the wrapper around it changes.

Nothing depends on these locals, since the methods are private and static and their signatures stay the same. There is no behavioural edge case to cover. A null activity is passed through unchanged, and a fresh listener is still created on every call. Other files get the same kind of cleanup, so I will check them for similar patterns. No new test is needed, but the existing exit-callback and activity-lookup paths should keep passing.